When the user taps the tracking notification while a workout is running, the main screen that opens should attach to the fitness service already running, not a new or disconnected one. Otherwise, the controls and stats would not reflect the workout in progress. This behaviour needs to be covered by a test.

MainActivityTest already has a test that starts tracking, lets the service record movement, and checks that notification 1's big text contains "Distance(km):   0.03". It never checks what happens when the activity is opened again from that notification. The activity exposes a fitnessActivityService field, and the test holds a reference to the running service through service.get(). The thing that matters to the user is that the relaunched screen acts on that same instance.

I am extending the existing test, not writing a new one, because it already builds the exact state I need: a running service with a posted notification. Right after the notification assertion I call launch() again and use assertSame to check that its fitnessActivityService is the same object as service.get(). I want identity, not equality, because a fresh but equal-looking service would still hide the bug. The only extra thing this needs is the assertSame static import. The notification text check stays exactly as it is.